The tracking receivers still write trip timestamps and reset tracking through the old standalone tracking store. Other parts of the app now keep trip state in the shared trip state manager. These handlers should update and clear that same state, so tracking, UI and logout all agree on one source of truth.

Today, when a trip change arrives for the current trip id, the handler pushes `updatedAt.toMillis()` into `TripTrackingStore.updateTrackingTimestamp`. On an unauthorized response it calls `TripTrackingStore.reset(appContext)`, then logs out and stops the service. Both calls go to `store.TripTrackingStore`, which is separate from the state manager that the surrounding code is moving to. That leaves room for the saved timestamp and the reset state to drift from what the rest of the app reads. I want both paths to target `app.trip.state.TripStateManager`, using its `setUpdatedAtMillis` and `resetState(appContext)`.

This file already imports `app.trip.TripStateManager`, so a plain import would clash. I'll import the state manager under the alias `TripTrackingStore`, which keeps the call sites readable. The timestamp should come from `updatedAt.millis`, which probably replaces the `toMillis()` extension; I need to check that both give the same epoch value. The `currentTripId == tripId` guard stays. In `handleUnauthorized`, reset still runs before `logOut2` and `stopService`.

A test should pin three things. A matching trip update stores its timestamp in the state manager. A non-matching update leaves it alone. An unauthorized event clears state before logout.